In VerificationStateActivity's case 2 handling, the local variable holding the "state_back" extra is named `type`. The name says nothing about its meaning, so the navigation logic that follows is hard to read. Rename it so its role is obvious, and leave the behaviour unchanged.

In case 2, the code reads the "state_back" string extra into a local called `type`. If it is blank, it opens MainTabActivity with key_tab_index 2. If it equals "page_progress", it opens MyProgressActivity. If it equals "page_credit", it opens CreditInfoActivity with the bundle. Any other value opens nothing. The extra names the page to return to, so `type` is misleading, especially inside a switch where "type" could mean something else. `backPage` matches the extra's meaning and the page-name comparisons that follow.

This is a local rename only. The extra key, the compared strings, the branch order and the existing comment stay as they are, and nothing outside this block refers to the local. No new test is needed beyond confirming that behaviour is unchanged: blank goes to tab index 2, each page name opens its activity, and an unknown value does nothing.